The audio player screen does not respect the current playlist state. The chosen shuffle mode is not restored from saved settings. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle properly. The position blink keeps running after the screen is torn down. Shuffle and repeat should reflect real state, and the blink should stop cleanly.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL. That makes its own null check dead, so neither the playlist's mode nor any saved preference is ever used. I'll start from null, read "PLAYLIST_MODE" from getSettingsPreferences, and convert it with ShuffleMode.valueOf. If it is present, it wins. If not, the existing fallback to the playlist applies. One edge case: valueOf throws on a name that doesn't match an enum constant. I assume the stored value is written from the enum's name, which I still need to confirm where the setting is saved.

The repeat click handler has the same flaw. It switches on a constant OFF, so each tap produces the same result. I'll use playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. In the teardown path, where trackTitleView and seekBar get nulled, I'll stop blinkRunner if one exists. I'll also make timeCurrentView visible again if it is still set, so it isn't left hidden mid-blink. The next bind restarts blinking from onServiceConnected.

Tests should pin down three things:
- a saved shuffle mode is restored;
- repeated taps cycle through the repeat modes starting from the playlist's current mode;
- the time view is visible and no longer blinking after teardown.